RequestLauncher declares its repository field and constructor parameter as material.AppRepository. The code that builds it and the payment task it launches work with a t0.ba controller instead, so the two types do not match. RequestLauncher should take and hold that same t0.ba object, so the launch path compiles and passes one consistent object through.

RequestLauncher is a three-argument callback. It clears the input state and then launches the request in the given scope, and it keeps requestId, onDone, the scope, a repository, inputState and settings. Its repository is typed as AppRepository from the material package. The task it launches, CombinedPayment, receives a t0.ba notifier. The message task also works on a t0.ba controller and shows snackbars through its real field. So the repository in this class is the same object under a different declared type. Keeping AppRepository would need a cast or a wrapper at each call site.

I am changing the import, the field type and the constructor parameter to t0.ba and leaving the argument order and the other fields as they are. Callers that construct RequestLauncher probably still pass an AppRepository and need a look. So does the invoke body, in case it calls members only AppRepository has. A test should construct RequestLauncher with a t0.ba instance, invoke it, and check that the input state is cleared and the launched task receives that same instance.